Every screen that shows a text label calls a helper named G1_2.b from package J. From that name, nobody can tell it renders text. Callers should use a clearly named text composable so the UI code reads plainly. No label, layout or recomposition behaviour should change.

Right now StringResourceContent renders its option label by calling G1_2.b, passing UiUtils.optionLabel(titleRes), a long run of default arguments, the composer, and the mask 131070. Other composables in app.details and app.install use the same pattern: UpdatesLambdas, AppListLambdas, InfoText, ActionButtonLabel, ListItemContent, TextButtonContent and InstallPermissionContent. The problem is only the name. Every reader has to work out that G1_2.b is the text composable. I won't add a wrapper, because that would put another layer in each composition and change the call shape. Instead I point the import at material.Text and call Text.text with exactly the same argument list, so skipping and the defaults mask behave as before.

The ListItemContent call passes a colour and the mask 131064. That mask has to stay as it is, not be made uniform. Other imports from J, such as M_2 and O_2, stay where they are. I still need to check the other callers and confirm Text.text has the same signature. A test should pin down that each label, such as "Not set", "Retry" or "Install", renders exactly as it did before.